The profile screen offers no way to reach the service's help page. Where the backend config provides a help link, the profile should show a Help item that opens that page. Where the config provides no link, the item should stay hidden.

AppClientConfig already maps several backend URLs, such as eula_url, top_up_url and privacy_policy_url, to plain String fields with getters. It has nothing for a help page. The profile presenter already knows a Type.HELP item type, but its click handler maps HELP to Unit, and the item list never includes it. My plan is to add a help_url field next to the other URLs. I will follow their pattern: a nullable String with a getter, documented as null where there is none. A boolean flag plus a URL would be the other option, but it adds a state that can contradict itself. An absent URL is the clearer signal.

In ProfilePresenter I add the HELP item only when helpUrl is non-null, and place it before ABOUT. The click handler should use a null-safe let so that it calls view.openHelpPage with the URL. That view method still needs adding to the view and its implementations, along with the profile_help_page_title string. Tests should pin down three things. With no help_url, the item is absent. With help_url set, it appears and a click opens exactly that URL. Parsing a config JSON that contains help_url fills the getter.